The DAO for self-service order payments (table selfServiceOrderPayInfo) is called OrderPayInfoDao2. The name says nothing about what it stores and reads like a leftover duplicate. It should be renamed after the self-service order data it holds, matching its sibling DAOs, so readers can tell it apart from other pay-info code.

The class OrderPayInfoDao2 extends JsonRowDao, keyed by orderNo on the selfServiceOrderPayInfo table. Its doc comment already says it holds payments of self-service orders. The "2" suffix is unclear and hides that role. Its neighbours are SelfServiceOrderDao, SelfServiceOrderItemDao and SelfServiceOrderItemAttributeDao, so SelfServiceOrderPayInfoDao fits the pattern. I rename the class and its private constructor, and keep both static handles, INSTANCE and instance, because callers use both spellings. The table name, entity type and key column stay the same, so stored data is unaffected and no migration is needed.

Every reference has to follow. In SelfServiceOrderDao that means the chunked deleteByOrderNos during bulk deletion and the per-pay-info insert in the save loop, where a -1 result still breaks the loop. Elsewhere it means DbHelper's createTable call, SelfOrderGetActivity, WebOrderHelper's imports, its delete and its query, and DaoRoundTripTest. Behaviour is unchanged. The existing round-trip test, which inserts S009, checks one pay row, deletes it and checks nothing is left, should pin this down once it uses the new name. A compile over the whole project catches any reference I miss.